The order-cancel screen has fallen out of step with the rest of the cancel flow. The shared bottom sheet and dialog components have new parameter names. The view state now exposes the popup texts through getters and expects an immutable product list. The preview's item model now requires images. Events now go through the view model's own event setter. The screen needs to build against all of this again, still showing the fail sheet and the cancel-confirmation dialog under the same conditions, with the preview rendering as before.

The route collects state and effects, then calls OnlineOrderCancelScreen. It passes onViewEvent as a ViewModelEventSetter wrapped around the model. The screen shows FailMessageBottomSheet when showFail is set. It shows A101Dialog only when both isShowCancelSelectedProductsPopup and isShowCancelProductsPopup are true. The dialog's title and description come from properties on the view state, and its content lambda renders CancelActionButtons directly. The sibling files have already moved on. The content composable now takes OnlineOrderCancelEvent, not CancelViewStates. The row lambda now sends events carrying the item id, quantity, stepper and unit price, not the whole Items. So this file is the piece still written against the old shapes.

To fix it I pass model::setEvent as onViewEvent. A method reference to the view model's setter is the most direct way to hand events back now that everything downstream speaks OnlineOrderCancelEvent. The wrapper class probably adds nothing beyond forwarding. On FailMessageBottomSheet I rename desc to message and onDismissRequest to onDismiss. On A101Dialog I move to title, description, icon, onDismiss and buttons. The popup title and description become getCancelSelectedProductsPopupTitle() and getCancelSelectedProductsPopupDesc(). CancelActionButtons is now something I call Content() on, and I do that inside the buttons slot. The dismiss actions stay wrapped in remember(onViewEvent). A bound method reference is a new object on each recomposition, but it compares equal to the previous one, so it does not cause the remembered action to be rebuilt. That is worth checking, but it does not change behaviour. The both-flags condition for the dialog and isCancelable = true stay exactly as they are.

The preview needs two adjustments. Item now has an images field, so the sample passes images = null. OnlineOrderCancelViewState's productList wants an immutable list, so I convert with toImmutableList from kotlinx.collections.immutable and add that import. mappedProductList still takes the plain list. I should confirm it really is declared as a regular List and not an immutable one as well.

Other places need a look too: any remaining callers of ViewModelEventSetter, and whether the old popup properties were removed from the view state. A test should pin down a few things. The fail sheet appears only when showFail is set. The dialog appears only when both popup flags are true and not when either is set alone. Dismissing each surface emits the matching dismiss event through setEvent. The dialog text resolves from the getters.